The thread reply list request, like the other request and task classes, is typed against unclearly named HTTP types (b_2 for the request, e_2 for the cache-key callback parameter). Readers cannot tell what these are, and the code does not line up with the OkGo API. The request should be declared in terms of OkGo's GetRequest and Request instead, with unchanged behaviour.

Today ThreadReplyListRequest extends BaseRequest, parameterised with b_2<String> from com.d.a.k. Its constructor takes that same type and forwards it, with the callback, to super. getCacheKey takes an e_2 and returns null, so this request uses no cache key. The names b_2 and e_2 say nothing about their role. In use, though, they act as a GET request holder and a base request, so I am switching them to OkGo's GetRequest<String> and Request. I am not adding my own wrapper, because the library types already express the intent. Behaviour stays the same: the constructor still forwards both arguments, and getCacheKey still returns null.

This cannot be done in one file. The getCacheKey override only compiles if the abstract method in com.ralnolor.home.base.BaseRequest takes Request as well, which still needs a look. The other requests and tasks that extend com.ralnolor.home.request.BaseRequest or BaseTask, such as FeedsRequest, ChannelsRequest, ThreadDetailRequest and NewMessageInfoTask, need the same swap. Anyone building a ThreadReplyListRequest must now pass a GetRequest<String>. A test should confirm the classes compile against the new types and that getCacheKey still returns null here. It should also check that ChannelsRequest still returns "key_feed_channels".